The auth view model class is named AuthViewModel2. The suffix suggests a second version or an older copy, which misleads readers and makes call sites awkward. Rename it to AuthViewModel and update every reference so the code reads clearly and still builds.

In DelegatingListener, the gallery-picture branch of the activity-result path casts primaryViewModel.getValue() to AuthViewModel2 and imports app.auth.AuthViewModel2. The same name appears in many other places: DashboardFragment, ActivityResultObserver, RenewSubscriptionDialog, LoginSuccessHandler, UserProfileActivity, CallbackDispatcher, and the Kotlin BaseFragment, where primaryViewModel is declared with viewModels<AuthViewModel2>(). The "2" carries no meaning for readers, so I want to rename the class itself to AuthViewModel. I don't want to add an alias or a wrapper on top of it, because that would leave two names pointing at one type.

Because the class rename and every reference have to land together, I am updating the imports, the casts, the static calls (startPolling, pollEveryFiveSeconds, updateProfile) and the Reflection.getOrCreateKotlinClass argument in one step. A few more files also use the class, so I need to check each of them. I also need to check that nothing refers to the old name by string, such as keep rules or a saved state key. The test that matters is a full compile plus a smoke check that the gallery picture flow and login still get the view model they expect.